SwitchLambda casts its case-0 value to an unclear type, androidx.compose.runtime.m1_2, instead of Compose's MutableState. It also imports StringLogFormatter from app.text, while sibling callback classes each import a formatter from their own package. The class should name its real types and share one formatter import with the rest, so it is readable and consistent.

Today, case 0 of SwitchLambda.invoke casts value to androidx.compose.runtime.m1_2, calls setValue(true) and returns Unit.INSTANCE. Case 1 builds the "PostDetailsScreen: details = " log string from a PostDetails. The m1_2 name says nothing. The only call made on it is setValue, and Compose's MutableState has that method, so I'll cast to MutableState and import it. Sibling lambdas such as TokenMessageSupplier and LazyMeetingLogMessage get the same treatment. Unboxed true still boxes to a Boolean, so the behaviour stays the same.

The StringLogFormatter import moves from app.text to strings, where the other files are being pointed. The method names and signatures the strings version exposes still need a check. CountMessageFormatter stays in app.text. A test should check that case 0 sets a MutableState to true and returns Unit, and that case 1 still returns the same PostDetails log text.